When the camera returns successfully but the captured image cannot be loaded, the punch screen still opens the database and looks up the current shift before giving up. That work is wasted. The screen should check for a usable photo first, and touch the database only when one exists.

Right now onActivityResult, on REQUEST_TAKE_PHOTO with RESULT_OK, creates a DbHelper and calls getShiftByCoraId for GlobalData.CurrentShiftId before it calls grabImage. If the image is null it closes the helper and returns. So a failed capture still opens the database and runs a shift lookup that nothing uses, and the early exit has to remember db.close(). I'm moving the grabImage call and its null check ahead of creating the DbHelper. Then the null path returns with no helper to close, and one fewer place can leak it.

The success path stays the same: addPhoto runs first so its id can go into setShiftPunch, and then the helper is closed. Putting a try/finally around the block is an option, but it's more than this fix needs. A test should check that a null image leaves the shift untouched and adds no photo row.